When a process start configuration is saved, a changed event number is not always stored. Some saves leave the old or empty value behind. The event number should be kept in step with the submitted item on every save, whether the configuration is new or already exists.

Right now `config.setEventNumber(item.getEventNumber())` runs inside the block that fills the base fields: procDefId, startType, entityNumber, operation, batchNumber and so on. That block probably runs only on one path, such as when a config is first built. On the other path the event number is never touched, so an edited event number is dropped while `allowStart` is still refreshed. That mismatch is the bug.

I will take the event number out of that block and set it beside `config.setAllowStart(item.isAllowStart())`, after the rule and start-condition handling and before the `isNew` insert/update decision, so both paths write it. I'm not moving the whole block, because the other fields may be meant to stay fixed after creation. That still needs a look. A null event number on the item will now overwrite a stored value. I think that is right if the item is the full submitted state. A test should save an existing config with a new event number and check that it persists, and also check that creating a new config still stores it.